Pressing "previous" on the player jumps forward to the next item, and pressing "next" goes back to the previous one. The two skip controls are swapped. Each control should move in the direction its name says, so navigation behaves as users and callers expect.

In GalveZoBase the method named seekToPrevious holds the forward-skip logic, and the method named seekToNext holds the backward-skip logic. Both cast this to PlayerControl, check that the current timeline is not empty and that no ad is playing, and then work from the timeline. Their bodies are otherwise reasonable. Only the names are on the wrong bodies, so any caller asking for "previous" gets "next" and the reverse.

The smallest fix is to swap the two names and leave the bodies alone. Swapping the bodies would give the same result but would move far more code for no gain. Both methods are open, so subclasses that override them probably need a look to confirm they do not already compensate for the swap. Callers in other files already use the intended names, so they should not need changes.

A test should play the middle item of a multi-item timeline and check that seekToNext ends on the following index and seekToPrevious on the preceding one. It should also check that both do nothing on an empty timeline or while an ad is playing.